On the group search screen, a row for a group I have been invited to shows accept and refuse buttons, but tapping either does nothing. The invitation stays unanswered and I have to go to the new-groups screen to deal with it. Both buttons should answer the invitation there, say whether it worked, and refresh the row so an accepted group shows as joined. Separately, the group screens should look consistent. The settings buttons (members, invite, dissolve, quit, clear history) should show their word over their own background and react visibly when pressed. The create and search buttons need their own backgrounds, and the name and description boxes need hints.

In NewSearchGroup the adapter already wires click listeners onto the accept and refuse buttons of an invited row, but both onClick bodies are empty. The UI offers an action that never reaches the server. NewGroupAct already answers invitations with an AuditGroupMemberTask, built from RequestUtils.creatAuditGroupMemberParms, using state "1" to accept and "2" to refuse. So the request shape exists and only the search screen lacks the call.

I'll add a small private AuditGroup(group_id, state) to NewSearchGroup that does what NewGroupAct does. It keeps the task in the existing auditGroupMemberTask field, passes an empty user id as the other screen does, and toasts "审核失败" on failure and "审核成功" on success. On success I also need the row to change. I could flip the row's state locally, but the adapter's notion of joined, waiting or invited comes from the search response. Guessing it client-side could drift from what the server decided. Calling searchGroup() again re-reads the truth, and I'm fairly sure it reuses the text still in the filter box. Each listener then calls AuditGroup(String.valueOf(holder.data.id), ...) with "1" or "2".

One edge case is that the refresh relies on the search box still holding the query. searchGroup trims the text and refuses blank input, so this works as long as nothing clears the box between the search and the tap. If the audit fails, the row is left as it was. That seems right, because the server state did not change either.

The visual side lives mostly in layouts and drawables, which still need a look to confirm what they hold now. The settings buttons group_member, grace_newmember, group_out, group_clean and group_quit should be Buttons whose text is 群组成员, 邀请成员, 解散群组, 删除聊天记录 and 退出群组. Each should use its own selector background (groupset_numbers_bg, groupset_invite_bg, groupset_out_bg, groupset_clean_bg, groupset_quit_bg) with a distinct pressed state. On NewAddGroup, the buttons labelled with R.string.create and R.string.search get groupset_create_bg and groupset_search_bg. On NewGroupInfo, input_groupname and input_groupdesc get the hints 群组名称 and 群组描述.

In GroupTest, I'll check each settings button with Robolectric. The text should match, and shadowOf(background).getCreatedFromResId() should equal the expected drawable. I'll also take getBackground().getCurrent(), press the button, and use assertNotSame to show the current drawable changes, then release it so later clicks behave normally. The quit button gets the same text and background checks on the two-member group where it is visible. For NewAddGroup I'll find the buttons by their string through the decor view, since I'm locating them by label rather than id. The hints are read with String.valueOf so a null hint fails clearly rather than throwing.

For the behaviour, the test setup gains a third group, 书法社, created by teacher2 with 1001 invited. After the existing apply-to-join step, the test types 书法社, runs the search, and waits for 同意邀请. It taps it, then awaits the toast 审核成功 and the row text 已添加. Finally it asserts through members("teacher2", art) that the server now lists "1003 1001". That last check proves the accept reached the server and is not only a refreshed row.